MeetingsFragment is still written against APIs the shared core no longer uses this way. Its meetings-loading callback is built on the old generic Task base, and the compose-from-meeting flow calls a store lookup by the old name. The fragment needs to follow the current core so it builds again and keeps loading meetings and opening compose for attendees.

Right now eventsCallback is an anonymous Task<Void, List<CalendarEvent>>. Its process builds a CalendarMeetingsLoader from the context and the store's email address, and deliver applies the result to the list. The compose path first calls saveAttendeesAsContacts so every attendee exists, then resolves their ids with getStore().getContactIdsByEmails(event.getAttendeeEmails()). Callers in other files are moving onto the current core API (for example, the inbox is switching to getCallRouter and getBoolean), so this fragment has to follow. The callback should become TaskScheduler.DebouncedTask with the same type parameters, and the lookup should call getContactIdsByAddress.

I'm keeping the process/deliver bodies exactly as they are. Only the base type and the import change, which keeps the risk low. I still need to confirm that DebouncedTask exposes the same process and deliver signatures, that whatever schedules eventsCallback accepts the new type, and that getContactIdsByAddress takes the attendee email collection and returns long[] in the same order as before. The order matters because it probably feeds builder.setContactIds as is. Debouncing can merge repeated refreshes into one. A test should check that a burst of refreshes still ends with the latest meetings on the list, and that composing from a meeting passes an id for every attendee, including ones just saved.